The comparator's promo price row is wrong for articles whose business term has id 0. A promo price cheaper than the base price never shows, while a higher one does. The row should show the lower price only when it is below the base price.

Today `finalPrice` returns null when there is no entry in `businessTermsForArticleId` for the article. When the term's `id_business_term` is 0, it ignores the term's own price and looks at `article.lowerPrice`. It returns that lower price only if its two-decimal rounding is greater than the rounded `basePrice`. That comparison is inverted. A real discount, such as a base of 1299.0 with a lower price of 1149.0, gives null and a "-" in the promo row. A "lower" price above the base would show instead.

The fix is to flip the comparison to strictly less than. I keep the comparison on `roundedToTwo` values, so a lower price that only differs by rounding noise still counts as equal and yields null. That matches the promise that a second price appears only when it differs. The inline comment and the KDoc need to say "below" and describe the missing-entry case accurately. A comparator test with two mowers should pin the row as "Promo price|-|1149.0".